Each of the FTP client and listener interop methods (initEndpoint, get, delete, append, put, mkdir, rmdir, rename, size, list, isDirectory, poll, register) declares a local `stage` variable inside its resumable `switch(state)` and assigns it again in the final cases, but nothing ever uses it. This dead bookkeeping clutters every method, makes the resume state machine harder to read, and is the kind of unused store that static analysis flags. Please drop it everywhere without changing how these methods start, yield, resume or return their results.

Every one of these methods follows the same shape: a `switch(state)` where case 0 casts the incoming arguments into locals such as `endpointObject`, `configMap` or `pathString`, then falls through into case 1. Case 1 sets `state = 1`, does the work, and breaks out of the labelled block if `sf.isYielded()`. Cases 2 and 3 just return `$result$`. Case 0 also starts with `int stage = 0;`, and cases 2 and 3 begin with `stage = 2;` and `stage = 3;`. The real resume tracking is done by `state`; `stage` is a second counter that nothing reads.

I want to be sure it is truly dead before removing it, and the Java scoping rules help here. A local declared under a case label is in scope for the rest of the switch block, but its initializer runs only when control passes through case 0. When a method resumes and enters directly at case 1, 2 or 3, `stage` is declared but not definitely assigned, so any read of it in those cases would fail to compile. The assignments in cases 2 and 3 compile only because they are writes. So no code in the switch can read `stage`, and nothing after the switch can see it either. That makes removal purely cosmetic as far as behaviour goes.

I could keep the variable and actually make use of it, for example to log which stage a call resumed at, but `state` already carries exactly that information, so a parallel counter would only invite the two drifting apart. I could also hoist the declaration above the switch to make it well-scoped, but that keeps a value that no one consumes. Deleting the declaration and both assignments in every method is the cleanest option, leaving each `case 0:`, `case 2:` and `case 3:` as a bare label.

The edge cases are about what must not move. Case 0 has to keep falling through into case 1, since the argument casts there feed the work done in case 1; I only remove the `int stage = 0;` text on that label line and leave the following assignments untouched. The `state = 1` write, the `break l1` on yield, the `TypeChecker.checkCast` into the `BUnionType` for each method's return union, and the `catch (BallerinaFTPException e)` handlers all stay as they are. `poll` differs slightly because it has no union cast before case 2, but the same removal applies. `rename` and `register` assign more locals in case 0; those lines stay.

Since `stage` is local to each method and declared inside the switch, nothing else in the project can reference it, and no other file needs to change. I should still do a quick search of this file to confirm every occurrence is gone, so no orphaned `stage = …` assignment is left without a declaration, which would break compilation.

For testing, the important property is that behaviour is unchanged. The file must still compile, and the existing FTP client and listener tests should pass unchanged. It is worth making sure a test exercises an operation that yields and then resumes, so the path that jumps straight to case 2 or 3 and returns `$result$` is covered. It would also help to confirm that a first call entering at case 0 still performs the argument casts before doing the work.